The three-day calendar grid's day column no longer builds against the shared calendar helpers. The layout-dimension holder, the time utilities, the calendar activity's entry-source accessor and the calendar-detail wrapper have all changed their public surface, and the column still uses the old names. It must compile again and behave exactly as before. That covers hour lines and the now-cursor, event blocks sized and placed from their start and stop seconds, and double-tap creating an event at the tapped hour. Tapping an event must still reset the shared dimensions and open the detail page with the correct system-calendar flag.

The day column draws everything from values held on LayoutDimens. The column itself is columnWidth by maxHeight. Hour and half-hour lines are inset by gap on both sides. Each event block's height, width and offsets come from maxHeight, cellWidth and gap. The tap highlight in createEventAt is columnWidth by itemSize, sits at hour/24 of maxHeight, and logs the tapped time through DateUtil.formatTimeLabel. The entry source is read as the property CalendarActivity.fromType in three places: the 7/8 reporting switch, the meeting-schedule params and the create-page params. The now-cursor divides by CalendarTimeUtil.getDayMillis(). handleClick zeroes radius and itemSize directly on LayoutDimens before calling the listener. The detail page's second argument compares the book type to WrapCalendarDetail.ORIGIN.type.

None of that matches the helpers any more. The other callers are already moving the same way. CalendarTridLayout uses LayoutDimens.LARGE_HEIGHT and CalendarTimeUtil.getDayInfo(...).getMondayIndex(). The search helper now maps days with getDayIndexOfMillis and getDayStartMillis. So the job is to bring this file onto the new surface without changing what it draws. That means the uppercase names COLUMN_WIDTH, ITEM_SIZE, MAX_HEIGHT, GAP and CELL_WIDTH, and CalendarActivity.getFromType(). It also means CalendarTimeUtil.dayMillis as a property and CalendarTimeUtil.formatDateTime for the debug log, which lets the DateUtil import go. For the tap handler it means LayoutDimens.reset(), and for the system-calendar check WrapCalendarDetail.detailBookType().

I could keep writing into radius and itemSize field by field, because the with(LayoutDimens) block suggests that. But with the fields renamed to constant-style names, I would rather let the holder own its mutation. A single reset() keeps the rule about what "zeroed" means in one place. The catch is that I need to confirm reset() zeroes the same two values and nothing more. ITEM_SIZE feeds the highlight height in createEventAt and the half-hour line offset, so if reset() clears extra fields, later columns would lay out differently. I will reword the doc comment so it no longer lists the fields by name.

I also need to check the swapped comparison. The old code compared against ORIGIN.type. detailBookType() has to return that same value, or the detail page would flip between its system-calendar and normal modes. I'm rewording that comment as well. getFromType() should return what the old property returned, so that the reporting branches for 7 and 8, and the fromType and calendarFromType fields passed onward, are unchanged. formatDateTime may print a different shape than formatTimeLabel, but it only feeds a debug log. One thing deserves care: the cursor expression mixes a Float timestamp with a long dayMillis. Only the call form changes, so the promotion to Float arithmetic stays as it was.

The arithmetic stays the same throughout. Event height is stop/3600/24 times MAX_HEIGHT minus the same for start, raised to 10 dp when smaller. Width is CELL_WIDTH divided by columns as integer division, and the x offset is width times index plus GAP. The last hour line is still clamped to MAX_HEIGHT minus half a dp.

A test should pin these down. A tap at hour 12 should place the highlight at half of MAX_HEIGHT. An event from 32,400 to 36,000 seconds should get MAX_HEIGHT/24 in height, and a very short event should get 10 dp. CELL_WIDTH 300 with two columns and index 1 should give width 150 and offset 150 plus GAP. After an event click, the dimensions that reset() clears should read zero. The detail flag should be true only for the system calendar's book type, and only entry sources 7 and 8 should report.